The view binding classes for our private-league and comment screens don't agree on how they find their child views. They call a `findChildViewById` helper through `ViewFinder` classes imported from several unrelated packages: `viewutils`, `i4`, `util`, and possibly others. These are scattered local copies of one lookup. They make the bindings depend on odd internal packages and keep them from matching what the standard view binding library provides. All of these binding classes should use the single standard AndroidX view binding lookup. Inflation and error-reporting behaviour should stay exactly as it is today.

In the create-league binding I'm working on, the bind method walks a labelled `missingId` block. For each expected child, such as `appbar_layout`, `btn_back`, `btn_create`, `card_view_league_info` and so on down to `txt_league_name`, it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the concrete widget type, and the first null result breaks out of the block so that missing view can be reported. `ViewFinder` comes from `viewutils`. The join-league and settings bindings get a class with the same name from `i4`, and the comment-reply binding gets one from `util`.

The problem is that one tiny lookup is duplicated across packages with no clear ownership, and the names `i4` and `viewutils` are unclear. Any binding could quietly diverge from the others if one of those helpers behaves a little differently. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same two arguments (a root view and an id), so I'll use that.

I considered two alternatives: keeping one of the existing `ViewFinder` classes and pointing everyone at it, or writing a new shared utility. Either way the project keeps owning code the library already provides, and someone still has to decide which copy is the "right" one. Switching to `ViewBindings` removes the ambiguity. Each binding class needs only two edits: one import and a mechanical rename at every call site. The casts, the `id` assignments, the null checks and the `break missingId` flow stay as they are, so the first-missing-view reporting is unchanged.

One edge case to watch: the library version walks the child views of a `ViewGroup` root and returns null when nothing matches. I need to confirm the local helpers did the same, and didn't, for example, also search the root itself or throw instead of returning null. If one of them differed, some screen may have relied on that behaviour, so each `ViewFinder` variant needs a look before deletion. I also have to check that the viewbinding artifact is on the classpath of the module that holds these bindings. Import ordering differs between files (in some the `R` import comes first, in others it comes after), and that doesn't matter.

Other bindings beyond the four I've identified probably import one of these `ViewFinder` classes too. I'll search the project for every `ViewFinder` import and convert each one. After that I'll check whether the `viewutils`, `i4` and `util` helpers have any other callers, and remove the ones that are orphaned. Any hand-written code calling `ViewFinder` directly also needs a look.

For tests, a useful check is to inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A second case should pass a root missing one required child and confirm that the bind method still reports the id of the first missing view, for example the `appbar_layout` name when that view is absent. A compile-level guard that no `ViewFinder` import remains anywhere would catch stragglers.